The main screen can crash during a remote session when the other party's name is not known yet. The code that puts the other party's name in the toolbar title assumes both names are always set, and one of them can still be empty (null). This can happen on the teacher side before a peer has joined. A missing name should match nothing, and the title should stay as it is until the name arrives. Once both names are known, the title should show the other party's name. The disconnect toast should keep naming the other party.

Today `setToolbarTitle` calls `equals` on `requestedUserFullName` and on `requestToUserFullName`, and compares each with the saved `pref_user_full_name`. Its doc comment even says both names must be non-null. There is no guard, so if either field is still null when the title is set, the call throws. The room-disconnected handler compares the same way. It wraps each comparison in `TextUtils.isEmpty` checks, though, so it does not have this fault.

The smallest fix is to swap the receiver so the saved user name calls `equals` with the field as its argument. `equals(null)` returns false, which is exactly the meaning I want: an unknown name matches nothing and the title is left alone. I could add explicit null checks or use `TextUtils.equals`. I would rather not use `TextUtils.equals`, because it treats two nulls as equal. An unset preference could then match an unknown name and set the title to null. The swap only works if `getPrefString` never returns null. It probably returns a default empty string, but I need to check that in `Preferences` before relying on it.

I also apply the same ordering in the disconnect handler. There it is only for consistency, since the `isEmpty` guards already protect it. I keep those guards, and I update the doc comment on `setToolbarTitle` to describe how null is handled. A session test with a logged-in teacher and a student peer should pin down three things:
- the activity does not crash while the peer's name is still unknown, and the title is left unchanged;
- once a request is exchanged, the title becomes the other party's name;
- on disconnect, the toast names the peer.